The event API client can only list events page by page and fetch a single event. The app now needs to search events with filters, show an overview of today's, upcoming and finished events, and show an event's timeline and standings. The client must reach those server endpoints.

Today the EventApi interface offers getEvents, which takes only a page number, plus the existing single-event lookups. The new repository methods need more: loadEvents passes a filter turned into a query, onEventOverviewRefreshAction fetches an overview, and fetchTimeline and fetchStandings take an event id. Without matching Retrofit calls, none of these can work.

For search I use a QueryMap on the same "events" path. A separate @Query parameter per filter field would tie the interface to the filter's current fields, and a map lets EventsFilter.toQuery decide what to send. The overview lives at "events/overview". Timeline and standings sit under "events/{id}" with a Long path id. Standings come back as a plain list of Participant, not a paged collection. One edge case is probably an empty map from an unfiltered filter, which should behave like a plain list call. Tests should check that the map entries become query parameters and that the id fills the path.